The ABC pay result handling in LuckyWebFragment's onActivityResult matches on a bare literal 109. If the request code used to launch the ABC payment ever differs, payment results silently go unhandled. The handler should stay in step with the code the payment launch uses.

Right now onActivityResult in LuckyWebFragment switches on requestCode, and one branch is the literal 109. When resultCode is Activity.RESULT_OK it passes the data and mWebView to mPresenter.abcPayResult. The number 109 has no name here. Nothing ties it to the code used where the ABC payment is started, so the two can drift apart. I should confirm that PayABCUtils actually launches the payment with its PAY_REQUEST_CODE. If that constant isn't 109, the current handler is probably already missing results.

The fix is to import PayABCUtils and match on PayABCUtils.PAY_REQUEST_CODE in place of the literal. Declaring a separate fragment-local constant would just repeat the same drift risk. The RESULT_OK check and the presenter call stay exactly as they are. The other branches, such as the picture-selector one, are not affected. I should check that PAY_REQUEST_CODE doesn't clash with any other request code in this when block. A test should check that a RESULT_OK result with PayABCUtils.PAY_REQUEST_CODE reaches abcPayResult, and that other result codes do not.